The game-chat host screen has no test showing that an official red packet works when it is shown inside the game SDK's message list. Today's tests only check that each packet type gets the right row holder. Nothing checks that tapping the packet opens its cover, that the open button claims it, that the reward tip shows, or that the message afterwards reads as claimed. This flow already has coverage in the group chat session screen. The game SDK host needs the same guarantee so a change to the claim path cannot quietly break it there.

The existing GameChatHostActivityTest seeds a backend with one group that has a single "welcome" message. Its current tests post packets and assert on the view holder class per row: SdkMsgViewHolderOfficialRedPackage, SdkMsgViewHolderUserRedPackage and SdkMsgViewHolderRedPackageReservation. They never interact with a row, so the claim flow inside the game SDK host is unchecked. GroupChatSessionActivityTest already drives a claim: it taps the packet row, presses the cover's open button, waits for OfficialRedPackageResultPopUp's tip, and reads the status off the RedPacketAttachment. I want the same end-to-end path here.

First, the backend needs something to hand back when the packet is opened. I'll extend the SEED group with a redPacket entry: name "Lucky", rewardType 1, money 500, tips "Got it", one reply "Thanks", count 1. The test can then expect the result popup's redPackageGainTip to read "Got it". Probably the fake backend uses these fields to answer the claim request. I still need to confirm that adding the field doesn't change what the other tests in this class see, since they share the seed.

The test opens the host and posts an official red_package_msg with id 0 and name "Lucky". It waits until the adapter holds two messages, the welcome plus the packet. Then it waits until the RecyclerView has bound position 1, because findViewHolderForAdapterPosition returns null before layout. Next it clicks message_item_content on that row and then redPackageOpenButton on the cover popup. Last, it awaits the result popup showing the tip and asserts that the attachment's getRedPackageStatus() is 1. Checking the status as well as the popup confirms the model was updated, not just the UI.

The popups are views attached to the window's decor, not dialogs, so I'll add a small popup helper. It walks the decor view's direct children and returns the first instance of the requested class, or null. The await condition must allow null, because the result popup appears only after the claim returns. That is why the predicate checks for non-null before reading the tip. I'm keeping the helper local instead of sharing one with GroupChatSessionActivityTest. That class uses its own activity field, and a shared helper would add a cross-test dependency for a few lines. Adding the ViewGroup, the two popup classes and RedPacketAttachment to the imports is all the wiring required.

Edge cases: the row might not be bound at first, which the extra await covers. The tip text might lag the popup's appearance, which the combined condition covers. What the test must pin down is the whole claim in the game SDK row: the tap opens the cover, the open button triggers a claim against the backend, the reward tip matches the seeded tips, and the message is marked claimed with status 1.